Several fragments and activities reach the same helpers under different names. The intent check goes by shouldTrack, canResolve and canHandle, and bundle proto reads and writes go through BundleExtrasKt. Callers should use one consistent name for each, so the code reads the same everywhere.

In this fragment, onSaveInstanceState writes the page event proto into the bundle under "key_new_page_event" via BundleExtrasKt.putMessage, and onCreate parses it back from that key. trackIntent hands the intent and context to JobState.shouldTrack. In other classes the same intent check is called canResolve or canHandle, and the bundle helpers appear as put, get, putTimestamp and getProto. That makes it hard to see they are one operation. I'm moving callers to the shared names: Assertions for the bundle proto helpers and JobState.isInternalIntent for the intent check. I'm keeping the arguments and the key string exactly as they are, so saved state still round-trips.

Here I swap the import and the putMessage call, and I update the trackIntent comment so it names the new method. Other classes need the same rename. WindDownActivity's launch call moves to ActivityStarter. Any remaining BundleExtrasKt references still need a look. A test should confirm that the page event saved under "key_new_page_event" still restores in onCreate, and that trackIntent returns the same result as before.